On Android 12 (API 31) and newer, the audio recorder in RecordUtils is built through an extra helper layer with its own setup step, instead of the platform's own context-aware MediaRecorder. Recording on these devices should rely only on the standard Android API, so nothing outside the platform is needed.

Right now, when Build.VERSION.SDK_INT is 31 or higher, RecordUtils first calls RecorderCompatInit.init() and then gets its recorder from MediaRecorderFactory.create(context). Below 31 it just calls MediaRecorder(). The helper pair comes from an oddly named package, "unnamed", and its purpose is unclear. API 31 already gives MediaRecorder a constructor that takes a Context, which is exactly what this branch needs. Calling MediaRecorder(context) directly drops the separate init step and both imports. The pre-31 branch and the setOnErrorListener wiring to Companion.handleError stay as they are.

I still need to check the rest of the project for other uses of those two helpers. If nothing else uses them, they and any build dependency that supplies them can probably go. A test on an API 31+ device or emulator should confirm that a recorder is created, records, and reports errors through the listener the same way as before.